In the refresh setting handler of RefreshSaleAct, the parsed refresh interval sits in a one-letter local called `s`. That name hides the fact that it holds whole minutes, with 0 meaning off. The value needs a descriptive name so the handler is easy to read. Behaviour must not change.

When a label is picked, the handler takes the entry at the same index in `gapStringArrayValue` and parses it with `toInt()` into `s`. It passes `s` with `bedId` to `RefreshSettingParamBuilder`. On success it sets `refreshSetting` to "自动刷新：关闭" when the index is 0, and otherwise to "自动刷新：" followed by the text from `formatSpeed(s)`. The name `s` says nothing, and the nearby comment has to explain what it holds. I am renaming it `speed` to match `formatSpeed`, which already treats the value as a refresh speed. Since this is a local rename, the only things to update are the request builder call and the success-branch text.

The same naming cleanup runs through the other screens in this batch, such as `o`, `t`, `n`, `str` and `style`, so this file follows the same approach. No logic changes. The index/value pairing, the `toInt()` parse and the index-0 "off" branch all stay exactly as they are. A test only needs to confirm that picking an entry still sends the same parsed minutes and shows the same label text as before.